The shared appointment display helpers need some read-only values from Appointment that it does not expose today. These are the primary procedure name, whether the time is TBD, whether the appointment is confirmed, and the raw stored date without surgery time-of-day applied. Without them the callers cannot build or compile. Add plain accessors for these values.

Appointment already holds primaryProcedureName, isTimeTbd, confirmStatus and dateTime as fields, but callers reach it only through other methods. The display logic elsewhere, for example the time-display check, needs appointment.getDate() and appointment.isTimeTbd(). That check compares getDate() with getDateTime() to detect an arrival time that differs from the scheduled time. So getDate() must return the stored dateTime untouched, while getDateTime() applies the surgery time of day. I'll document that difference on the accessor so nobody "fixes" it to delegate. For confirmation I expose a boolean, confirmStatus == ConfirmStatus.Confirmed, instead of leaking the enum, because callers only ask that one question.

The helpers are simple getters with no mutation, placed next to the existing category accessors. The callers are also being moved to other existing names, such as hasSurgeryTimeOfDay, isTimeNull and getArrivalDateTime. I still need to confirm that those exist with the expected meaning. A test should pin down that getDate() differs from getDateTime() when a surgery time of day is set. It should also check that isConfirmStatusConfirmed is false for every other status.